In the delete action for EDQL scratch files, the confirmation dialog's result is stored in a variable named deleteEDQL. That name reads like a boolean or an action, which makes the OK check misleading. The variable should be renamed so the confirmation logic reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the action builds a comma-joined list of the selected file names and asks for confirmation with Messages.showOkCancelDialog. It stores the returned int in deleteEDQL and returns early unless that value equals Messages.OK. The logic is correct, but deleteEDQL sounds like a flag meaning "delete the EDQL" or like a method name. So the check "deleteEDQL != Messages.OK" reads oddly next to the comment saying anything but OK cancels. I'm renaming the local to answer, which says what it holds: the user's answer to the dialog.

This is a pure rename of a local inside the method, so nothing outside the method changes. The dialog arguments, the early return, and the deletion loop over the scratch file system all stay as they are. Cancelling, closing the dialog, and an empty selection all keep their current behaviour. No new test is really needed. If one exists, it should still show that files are deleted only when the answer is OK.